The voucher tests can't see what the payment WebView would actually show. They can check which URL the payment screen loads, but not the page that URL returns from the test server. The voucher-extend payment flow needs tests that check that page content end to end.

VouchersTestBase currently only logs in. It waits for the login activity to finish and drains the activities the login started. A Robolectric WebView doesn't fetch anything, so a test that reaches the voucher-extend payment screen can read the last loaded URL and no more. That URL points at the real VelraTec domain. The test should instead read from the replacement server. I also want the response body of the payment-response endpoint, so I can feed it to the page's JavaScript interface the way the real page would.

I'll add a small helper, fetch. It strips VelraTecUrls.VELRATEC_DOMAIN_STRING from the front of an app URL, appends the remaining path and query to server.baseUrl(), and reads the body as UTF-8. I'm reusing the app's own domain constant rather than parsing the URL myself, so query strings and trailing commas such as couponlist=VT1001A, pass through unchanged. The helper assumes the URL starts with that domain, which is probably true for every URL the app builds. A test should check that the loaded URL's page and the payment-response body both come back as the server scripts them.